The Comment model depends on placeholder types in the unnamed package: a Keep marker, a CommentItem interface and a CommentUser class. Elsewhere the project is settling on the real androidx Keep annotation and shared types for a supportable item and for a post's source user. Comment should use those same types, so that support (like) handling and reply rows can treat comments like any other supportable item and stay consistent.

Right now Comment is annotated with a Keep from the unnamed package, implements CommentItem and holds its sourceUser as a CommentUser, with getSourceUserNoRefresh and setSourceUser typed to match. Other model classes are moving to androidx.annotation.Keep. The new ReviewItem interface covers docId, reviewId, support and supportNum, which is what ResourceHolder.submitSupport takes. The new SourceUser carries userId, name and icon, and CommentReplyAdapter reads getName from it through getSourceUserNoRefresh. If Comment stays on the old types, it cannot be passed to submitSupport, and the reply rows would need separate handling.

So I swap the imports, the implemented interface, the sourceUser field type and the getter/setter signatures. Existing methods probably already cover ReviewItem's getters and setters, but I still need to check their exact signatures, Boolean versus boolean in particular. The field keeps its @SerializedName("sourceUser") and @Expose, so JSON mapping only depends on SourceUser's field names lining up with the payload. That still needs a check. Callers that use CommentUser through this getter or setter have to be updated. A test should deserialize a comment with a sourceUser object and assert its name is read, and should pass a Comment to submitSupport.